The device marker on the map no longer builds against the rest of the app. The settings class, the colour helper and the device status model it relies on have all moved on, and other overlay classes have already been updated to match. The marker should compile and behave as before. Its info popup should still show the device's last update time and use the zebra-striped table colour. The GPS-status label should still follow the user's setting. Without this, device positions cannot be shown on the map at all.

DeviceMarker extends OverlayItem and does three things that reach outside the class. It builds an HTML info table whose odd rows take their colour from R.color.zebra_stripe_background. It prints a "Last Update" row from the device status timestamp. It draws the marker bitmap, either the per-icon one from MapItemOverlay.bitmapsById or the truck icon, and adds an outlined title when the GPS-status setting is on. Each of these goes through a dependency that no longer matches the code around it.

The colour comes from compat.ColorUtils.getColor. The sibling overlays, SprayLineLogger, MapPolyline and MapItemOverlay, are moving to androidx.core.content.ContextCompat for the same job. ContextCompat.getColor takes the same context and resource id and returns an ARGB int, so the hex trick that follows can stay as it is. It drops the alpha by taking substring(2,8) of Integer.toHexString, and that assumes an 8-digit string, as the comment says. Switching helpers doesn't change that assumption. The zebra colour should still be checked to have an alpha of at least 0x10.

The setting lookups use Settings.showGpsStatus in both drawing branches. The other overlays now import Settings2 instead of Settings, so I'll point both branches at Settings2.showGpsStatus. I'm not going to merge or restructure the two branches while doing this. The stroke pass stays before the fill pass, so the text remains outlined.

The timestamp is the real model change. The code null-checks deviceStatus.lastUpdate and reads it through an unclear accessor, b(). In the current status model the field I need is lastGpsTime. It is a Joda DateTime, the same type the marker and polyline code now build with DateTime.now() and read with getMillis(). So the guard becomes deviceStatus != null && lastGpsTime != null, and the Date is set from lastGpsTime.getMillis(). The formatting path after that stays the same: the SimpleDateFormat pattern, the default time zone, and the manual offset added with getOffset. The null guard matters because a device that has not reported GPS yet should simply have no "Last Update" row rather than throw.

getStatusCode currently returns deviceStatus.statusCode. That field is not on the status model I'm compiling against, and I'm planning to return deviceStatus.assetId instead. That changes what the method means rather than just renaming a field. Before I settle on it, I need to look at every caller of getStatusCode and check what the status model offers. If the callers really want a status, returning an asset id would quietly change their behaviour. I shouldn't go ahead with this without that check. Note too that the method does not null-check deviceStatus, while buildInfoHtml does.

A test should build a marker with a status that has a known lastGpsTime. It should assert that the info HTML contains a "Last Update" row formatted from those millis, and that the row is missing when lastGpsTime is null. The style block should carry a six-digit hex colour that matches the zebra resource with its alpha removed. A drawing test, or at least a check with a mocked Canvas, should confirm that the title is drawn twice only when Settings2.showGpsStatus is true, in both the bitmapsById branch and the truck-icon branch. Whatever getStatusCode ends up returning should also be pinned down in a test once its callers have been checked.